The service that deletes inbox conversations still wires its dependencies by hand and runs its work through helper classes and Rx methods whose names do not say what they do. It is hard to read, hard to test, and out of step with the other inbox services, which are moving to injected dependencies and domain use cases. Deleting should first fetch the account data and then delete all requested conversation ids in one step. Observers should hear about success on the main thread. The failure event should be named consistently with the other inbox services and still carry the raw error.

Today `onCreate` pulls the app component from `ComponentHolder.instance` and builds an `InboxComponent` from it by hand. It takes a `LoginUseCase` from that component, fetches the JSON API, passes it through `z0_2.a` (a call whose purpose is unclear, probably a null check), and wraps it in a `ThreadApiHolder` that `onStartCommand` never uses directly. The start path chains `useCase.execute()` through `.c(...)` with a function object built from the service and the id list. It then calls `.f(yo.a_2.a())` and `.j(Schedulers.io())`, and subscribes with a `c_2` whose callbacks are `a`, `onError` and `b`. `onDestroy` checks the stored `g_2` with `c()` and releases it with `d()`. Each of these names has to be looked up before the code makes sense, and the step object receives the service itself.

What I want is what the sibling services (block, get list, get conversation) are getting. The service declares `@Inject` fields for `GetAccountDataUseCase` and `InboxDeleteConversationUseCase`, and `onCreate` calls `DaggerInboxComponent.builder().applicationComponent(ComponentInstance.getComponent()).build().inject(this)`. I could keep the hand-built component and only rename the Rx calls. But then this service would be the odd one out, and it would keep building its own API holder. Putting the work behind an injected use case also means the delete step no longer needs a reference to the service.

The chain becomes `getAccountDataUseCase.getAccountData()` flat-mapped into `deleteUseCase.deleteConversations(...)`. It takes a `DeleteConversationsParameter` built from the account's customer number, the security key and the whole `ids` list, so all ids still go in a single delete call. I use `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, so the EventBus posts happen on the main thread and the network work runs on io. The subscriber becomes a plain `Observer<Void>`. `onCompleted` posts `DeleteConversationSuccessEvent` before stopping, as the existing comment requires. `onError` posts the failure event and calls `stopSelf(startId)`. `onNext` ignores its value. The field type becomes `rx.Subscription`, and `onDestroy` uses `isUnsubscribed()` and `unsubscribe()` with the same null guard. Only the latest start's subscription is held, which stays the same.

I rename `DeleteConversationErrorEvent` to `DeleteConversationFailedEvent` and keep the public `Throwable error` field, so receivers still get the raw exception. Every EventBus subscriber that listens for the old class has to move to the new name. Otherwise they fail to compile, and I still need to search the project for those listeners. The `InboxComponent` also needs an `inject` overload for this service and bindings for both use cases. I should check that these exist alongside the ones the sibling services use.

Some edge cases carry over. `ids` comes straight from `getStringArrayListExtra` with no null check, and nothing in this rework changes that. If the account-data lookup fails, the error now reaches `onError` before any delete is attempted. That should produce the failure event and stop the start in the same way. Because only one subscription is kept, an earlier start that is still running is not cancelled by `onDestroy`, same as before.

Tests should mock both use cases and check the following. On success, the delete parameter carries the customer number, the security key and all ids, and the success event is posted. On an error from either step, the failure event holds the same `Throwable` and the service stops for that start id. After `onDestroy`, an active subscription is unsubscribed, and a null subscription does not throw.